Deleting a saved image from the gallery fails on Android Q and later. The stored path there is a document Uri from the folder the user picked, and not a file path, so deletion reports failure and the entry stays in the list. Deletion should work on every Android version.

Right now DeleteConfirmListener always calls AppUtilsKt.deleteFile(path). The stored list is rewritten only when that returns true. Otherwise the entry is kept and a failure message is shown. From Android Q on, saving goes through the system folder picker and a documents tree, so the stored string is probably a content Uri rather than a filesystem path. A file-based delete can't remove it, and every delete on newer devices ends in the failure branch. I'll branch on AppUtilsKt.isBeforeAndroidQ(). Older devices keep deleteFile. Newer ones parse the string with Uri.parse, wrap it with DocumentFile.fromSingleUri using adapter.activity, and call delete(), which goes through the document provider.

I'm not building a File from the Uri, because on scoped storage there may be no usable path behind it. I also need to check that fromSingleUri never returns null on these API levels, since I'm calling delete() on its result directly. The success and failure handling stays the same. A test should save a picture into a picked folder and delete it from the gallery. It should then confirm that the file is gone from the folder and that the list no longer shows it.